The product list ignores the user's filter selection. Its filter view model and the factory behind it are not wired up, so the list pages the full listing no matter what the filter dialog sets. The list should be narrowed by the selected filters and the search query, and it should share that state with the filter dialog.

Right now, of the fragment's view-model factories, the Hilt base's inject method sets only the list's, listViewModelFactory, from the fragment component's filterViewModelProvider. The filter line is commented out and casts to a FilterState. The filter view model and its factory sit in pending ProductListFragmentCalls.kt because no FilterListViewModelFactory is declared anywhere and the fragment component has no provider that builds one. As a result, nothing feeds the filter selection into the list.

I'll declare FilterListViewModelFactory, built from the nav args' listInfo filters and query. I'll add a filterStateProvider to AppComponentHolder that returns it, keeping the name the base already expects. The base will inject it into fragment.filterViewModelFactory, in the fragment's field order before the list's factory. The fragment then gets filterViewModel through navGraphViewModels on product_list_graph, so the filter dialog shares the same instance.

onViewCreated should always pass the selection and query to listViewModel.onFilterListChange and then call reloadProducts. Each view has a new adapter, so the old "reload only when changed" gate would leave a recreated view empty. The search factory stays pending. A test should check that the injected factory carries the nav args' filters and query, and that products load again after the view is recreated.